The login and user-center flow tests spell out the same "send a bad value, see it refused, then send the good one" sequence again and again. It appears for a wrong SMS code on phone login and phone binding, for a bad ID number on real-name forms, and for mismatched passwords on reset and change. Each copy repeats the same type, click, wait-for-toast, retype and click steps, and the SMS copies repeat the trick of picking a code that differs from the texted one. I want each of these checks written once and read as one intent per flow, with the same behaviour and the same toasts checked.

Today a flow test in LoginFlowTest rejects and then accepts a value in five or more lines. On the phone login page it asks for a code through textedCode and reads it back from cx_fragment_account_et_pwd. It then types "111111" if the code is "000000" and "000000" otherwise, clicks login, waits for the StubServer.E_SMS + ":验证码错误或已失效" toast, retypes the real code and clicks again. The minor-ID check on the approved page and the password-mismatch check on forget-password step three follow the same shape with a different input, button and toast. UserCenterFlowTest repeats all three shapes for phone binding, password change and authentication.

Two helpers in FlowTestBase cover this. refusedThenSent takes the page, input, refused value, good value, ok button and expected toast. It types the bad value, clicks, waits for the toast, types the good one and clicks. wrongCodeThenTheTextedOne builds on it: it calls textedCode, reads the code back, picks the differing wrong code and passes the SMS error toast through. refusedThenSent is static, like type, click and waitForToast. wrongCodeThenTheTextedOne has to be an instance method because textedCode uses the server field. I keep the setup outside the helpers. The agree checkbox, the phone typed before the code request, the name typed before the ID, and the first password typed before the confirmation all stay at the call site. The helper then only owns the bad-then-good step, and each flow's preconditions stay visible.

The checks that come after the helper stay at the call sites. For the ID case, waitForToast("禁止未成年人进入游戏") and the assertion that "/v1/auth/identify" received no request still follow. The "000000"/"111111" choice must survive exactly, so that the wrong code can never equal the texted one. The toast texts differ between pages ("两次密码输入不一致" against "两次密码不一致", "身份证号码不正确" against "请输入正确的身份证号码"), so the toast has to be a parameter and cannot be fixed inside the helper.

No production code changes. The tests should still reach the same next pages, PelriTecLoginPhoneSetPwdFragment and PelriTecAccountLoginFragment, and should still find the stored password hash equal to md5 of the good value. That shows the refused value never went through.